Setting the next-focus-right attribute on either input of GroupInput in XML (for example pointing it at another view with an @id reference) does not work. The referenced id seems to be ignored or read wrongly, so focus does not move to the intended view. The two attributes should accept normal view id references, as other next-focus attributes do.

Right now the constructor reads leftInputNextFocusRightId and rightInputNextFocusRightId with typedArray.getInteger, defaulting to -1. A layout author naturally writes an @id/... reference for these attributes, and getInteger is the wrong accessor for that. It probably either throws or fails to produce the view id, so the value passed on to the inputs' next-focus-right setting is not the id that was referenced. I switch both reads to getResourceId, which resolves a reference to its resource id and keeps -1 as the default. That default still equals View.NO_ID, so omitting the attribute behaves as before. The properties have no backing field, so assigning them here still goes straight through to the inputs.

The styleable declaration probably has to allow the reference format for these attributes, so I still need to check the attrs definition. A test should inflate GroupInput with each attribute set to a sibling's @id and assert that the matching input's nextFocusRightId equals that id. It should also check that NO_ID is kept when the attributes are absent.